The tab host that swaps market fragments calls fragment-transaction methods through one- and two-letter names such as c, q, h, v, p, m, j and h0. Nobody reading it can tell which call adds, removes, hides, detaches or commits, so the tab-switching and cleanup logic is hard to check or change safely. The same terse calls run through the other tab hosts and screens that host fragments. Every one of these call sites should read as the standard, named fragment operations, and tab switching, web-view hiding and cleanup should behave exactly as they do today.

Today addFragment removes any fragment under the tag and then, if the tag is not recorded in mAddedTags, calls ft.c with the container id, fragment and tag, and records the tag. removeFragment looks the tag up with mFragmentManager.h0 and calls ft.q on a hit. setCurrentTab opens a transaction with m(). It treats the old fragment one way, with p, if it is a UPWebViewFragment, and another way, with m, otherwise. It brings in the new fragment with h if it is detached, v if it is hidden, or addFragment if it was never added. Then it calls j inside a try. The cleanup loop over mFragments does the same open, remove and j.

Going by the argument shapes and the comments, I read these as add, findFragmentByTag, remove, beginTransaction, hide, detach, attach, show and commitAllowingStateLoss. The overloaded m is the trap. With no argument it is on the manager and opens a transaction. With a fragment it is on the transaction and, set beside p for web views, it stands for detach. I will write each call under its named API rather than wrap the short names in helpers. Helpers would keep a second layer of names to decode, while the named framework calls are what any reader already knows.

Control flow stays as it is. The instanceof UPWebViewFragment split is kept, so web views are still hidden and not detached, which spares them a reload. The isDetached, isHidden and !isAdded order is kept. The try/catch around the commit is kept, so a throwing commit still returns early and leaves mCurrentTab at the old index. The commit has to be the state-loss-tolerant one and not plain commit, because a tab switch can land after state is saved.

The same calls need the same mapping in MainTabHost, where getFragments stands for r0 and setMaxLifecycle already has its name. They also need it in the activities and dialogs that swap a single fragment into a container. Those still call r for the replace step, so that name needs its own look. A test should switch among tabs: a web-view tab should come back hidden and then shown, and others detached and then attached. Clearing should remove every tagged fragment, and a fragment removed from a tab should be added again on its next visit.